In the add-profile bottom sheet, the action meant to scan a server QR code behaves like a clipboard paste. It should first request camera permission and then go on to the scan flow, so users can add a server by scanning a code.

Right now the sheet builds `function0IS` with `PasteHandlers.rememberPaste`, passing the remembered `ActionLambda(function1, mutableValue, 3)`. That action is handed to `PasteSheetContent` alongside separate clipboard handling (`clipboardManager`, `detected`). So the scan entry point probably runs a paste-style handler when it should start the camera. I want to build `function0IS` with `QrScannerKt.rememberCameraPermissionLauncher`, so the permission request is remembered across recompositions. I pass it a method reference to the same remembered lambda's `j`, which is probably its invoke method (the name is unclear), and it runs once permission is granted. The launcher takes an `app.connectivity.Composer`, so `$composer` needs a cast.

The sheet body also moves from `PasteSheetContent` to `AddServerSheet`, which expects `app.pipeline.VeliColors`, so `colors` gets a cast. The other arguments keep their order. I still need to check that `AddServerSheet` declares the same parameter order, and that the cast of `colors` cannot fail at runtime. A test should check that tapping scan asks for camera permission. On grant, the remembered action should run and update `mutableValue`. On denial, nothing should be invoked. Paste should keep working through its own path.